The pay-success screen still uses the `AppUtils` helper from the old `com.ralnolio.yjkapp.utils` package. Shared utilities now live in the `com.ralnolio.familyhealth` library, whose cent-to-price formatter is called `formatCents`. Move this screen onto the shared helper so price display stays consistent across the payment screens.

Right now `ChatPaySuccessActivity` imports `AppUtils` from `com.ralnolio.yjkapp.utils` and formats three integer amounts with `AppUtils.getPrice`: the chat pay amount, the order total and the red-packet deduction. The other payment screens are moving to `com.ralnolio.familyhealth.utils.AppUtils`, where the same job is done by `formatCents`. If this activity keeps the old import, it depends on a utility package the rest of the payment flow is leaving. So I swap the import and call `formatCents` at the three call sites. I keep `R` and `BaseActivity` from yjkapp, since those stay put.

I'm assuming `formatCents` takes the same int-in-cents value and returns the same formatted text that `getPrice` did. I still need to confirm that, including how zero and negative amounts render. A quick test should format a few sample cent values and check the displayed strings match what the screen showed before. The other pay and order screens need the same swap, which is already in progress.